When a device has no default input method set at all, the Amharic keyboard app's start flow is not covered. This happens on fresh devices or after a reset. Flows that check the default keyboard, such as the offline start button, the splash and onboarding, must treat "no default" the same as "some other keyboard is default". They must go to onboarding and never crash on a missing setting.

The PreSplashActivity test helper setKeyboard takes a plain Boolean for "default". It can only write the Amharic service's flattened name or a dummy "other.ime/.Service" into Settings.Secure.DEFAULT_INPUT_METHOD. That means the case where the setting is null is never exercised. In the onboarding dispatch code, ComponentName.unflattenFromString is passed the raw setting, which can be null there. So the absent-setting case is exactly where a crash or a wrong route could hide. I'll coerce that to an empty string next to this.

Here I make the parameter a nullable Boolean. True writes our service, false writes the dummy name, and null writes null into the setting. I'm keeping the existing true and false meanings so current callers are unaffected. Then I add an enabled-but-null case to offlineTheStartButtonRoutesByKeyboardState. It should assert that the start button still routes to OnboardingScreen, the same as the enabled-but-not-default case. The Onboarding and Splash tests get the same null path so the whole start flow is pinned down.